Code that reads Taurus configuration strings has to look them up elsewhere, because TaurusResources has no grouped access to these string resource ids. These are the EMAS app key, secret, host, OSS bucket, RSA public key, the JS API auth flag and the user agent. Give them one consistent place, next to the other resource groups, so callers stop depending on R directly.

TaurusResources already collects resource ids into nested static classes, such as the group that holds response_code_error_server as a hard-coded int literal. The string resources that the Taurus and EMAS setup needs have no such group. Callers probably reach for R.string directly, which ties them to the generated R class and scatters lookups. I'll add a final nested class with a private constructor, matching the existing pattern. Each field will be public static final int, for emas_app_secret, emas_appkey, emas_host, emas_oss_bucket, emas_rsa_public_key, taurus_js_api_auth_enable and taurus_user_agent.

Unlike the existing groups, I'll assign the values from R.string rather than copying numeric literals. Literals would silently go stale when resources are regenerated. One side effect: fields initialized from R aren't compile-time constants in library modules, so they can't be used in switch cases. That's fine for lookups. The call sites that currently use R.string for these names still need a look so they can switch over. A test should check that each field equals its R.string counterpart and resolves to a non-empty string.